The focus-and-keyboard runnable that VideoEditTextDialog posts holds its target EditText in a field with a meaningless name, which hides what the runnable acts on. The field should be renamed to say it is the edit text, matching the clearer names the dialog's own fields are getting.

VideoEditTextDialog$FocusKeyboardRunnable keeps two final fields. One is the dialog, and the other is the EditText captured when the runnable is posted, currently named fragmenthining. In run(), that captured field is what gets null-checked and handed to AppUtils.showKeyboard. A comment in run() stresses this: the keyboard targets the field captured at post time, not the current binding's field. The current name is unclear and says nothing about this, so anyone reading run() has to trace the constructor to learn what it holds. The dialog class is renaming its own fields in the same pass, for example insert to binding and getPMMapper to onSoftKeyboardListener, so this runnable should read the same way.

I am renaming the field to editText and updating its two uses, the constructor assignment and the read in run(). Nothing about behaviour changes. The constructor signature stays the same, and the runnable still uses the captured reference rather than reaching through dialog's binding. The field is public, so I still need to search the project for outside reads of fragmenthining before I rename it. Existing tests only need to confirm that focus and the keyboard still land on the posted EditText.